The product filter fragments have a field named `TermAdapter`, which holds the category/term dropdown adapter. Its name starts with a capital letter, so it reads like a class, and it sits next to sibling fields such as `attributeAdapter` and `themeAdapter` that use lowerCamelCase. This confuses readers and trips Java naming checks. The field should follow standard member naming in both product filter fragments, and runtime behaviour should stay exactly as it is.

In ProductIndexFragment, `TermAdapter` is a private `TermDropDownAdapter` field. It is created when the term dropdown view is built, set on `termList`, cleared by the clear button's click listener, given the checked position in `onItemClick`, and read back in `submit()` through `getData()`. The only problem is the capitalised name. It looks like a type reference, and `TermAdapter.clear()` reads like a static call. The neighbouring adapters all use lowerCamelCase. ProductFilterbakFragment has the same field with the same capitalisation, used in its setup, item click listener, `submit()` and reset code, so I rename it in both files in the same change and keep them consistent.

I rename to `termAdapter` to match the sibling fields, and I don't pick a new descriptive name like `categoryAdapter`. The local variables (`termList`, `termView`, `termOk`) already use the "term" prefix, so this is the smallest rename that fits the existing naming. The field is private, so every use is inside each file, but I'll still search the project for any other `TermAdapter` reference before finishing. No behaviour changes: construction, clearing, item checking and data retrieval all stay the same. A compile is the real check. A simple smoke test that selects a term, submits, and then clears should behave exactly as it did before.